In the base activity, some local variables are named exactly like their class or are capitalised like types. In the sticker-pack parsing, the local holding each pack is called `StickerPack`, the same as the class. In `sendFeedback`, the mail intent is called `Email`. This makes the code hard to read, because it is often unclear whether a line refers to the class or to the variable, and it breaks normal Java naming rules. Please bring these locals in line with lower-camel-case naming so that parsing and the feedback email behave exactly as they do today.

The JSON parsing routine declares `StickerPack StickerPack = new StickerPack();` and marks that first object as a header with `setHeader(true)`. It adds the object to `stickerPackArrayList`, and then, on each pass of the loop over `sticker_packs`, reassigns the same variable with `StickerPack = new StickerPack()`. It fills in the identifier, name, publisher, tray image, email, website, privacy policy and licence fields, then adds the object to the list. Java accepts this because a name after `new`, or in a declaration, is read as a type. But a reader has to work out on every line whether `StickerPack.setName(...)` is a static call on the class or an instance call on the local. `sendFeedback` has the same problem on a smaller scale with `Intent Email`.

The fix is a plain rename: `stickerPack` for the pack local and `email` for the intent, with every use changed to match. I'm not changing the code's structure. Splitting the header object into a separately named variable, or declaring a fresh local inside the loop, would be reasonable as well. But that would change the shape of code that currently works, and the existing comment already notes that each entry gets its own instance. A rename keeps the change easy to review and carries no behaviour risk. I still need to catch every single use. Any leftover `StickerPack.setX(...)` would either fail to compile or, if a static method with that name exists, quietly call the wrong thing.

What has to stay exactly the same: the header pack is still the first item in the list, and the reassignment to a new instance still happens at the top of every loop pass, so entries never share one object. The setter calls stay in the same order and use the same values, and the pack is still added before its stickers are collected. For the feedback mail, the intent stays `ACTION_SENDTO` with a `mailto` URI built from `Constant.feedback_mail`, the same subject and body extras, and the same chooser title. Other activities may use the same capitalised-local style, and they probably deserve the same cleanup, so I still need to check them.

A test should confirm that parsing a sample contents JSON gives a list whose first element is a header. It should also confirm that each later element is a distinct object carrying its own identifier and name, in the same order as the JSON array. For `sendFeedback`, a test should capture the started intent and check that it is a chooser wrapping an `ACTION_SENDTO` mailto intent with the expected subject and text extras.